The mortgage mixin is a plain data class, so Room cannot load it. A DAO query cannot return a mortgage together with its product row, its applicant private customers and its parts. The mixin needs to map onto those tables so mortgages load the same way as the other product mixins.

Today MortgageMixin only bundles a Mortgage, a Product, a list of PrivateCustomer applicants and a list of MortgagePart. Room has nothing that tells it how these fit together, so no query can fill it in. The other product mixins are getting the same treatment, and I follow their pattern. The Product row is the root here, so I embed it and relate the Mortgage to it by matching "id". Applicants come through a Junction on MortgagePrivateCustomerAssociation, using its MORTGAGE_ID_COLUMN and PRIVATE_CUSTOMER_ID_COLUMN constants. Parts relate on "product_id".

ServiceMixin uses the mirror-image layout: it embeds the service and relates the product. I chose Product as the embedded parent here, so a DAO has to query the product table rather than the mortgage table. That is what needs checking. The Mortgage relation assumes mortgage and product share the same id. I still need to confirm that MortgagePrivateCustomerAssociation exists, with those constants, and is registered with the database. A DAO test should insert a product, its mortgage, two applicants linked through the association and several parts, then load the mixin. Each list should come back complete, and a mortgage with no parts should give an empty list.